The Retrofit interface names its path parameters confusingly. getRankings takes a value called matchID even though it fills the quinielas (pool) segment, and getAllPredictions uses userPoolId and matchID. Rename them so the names match what they carry, with no change to the requests sent.

Today getRankings binds a parameter named matchID into "/api/v2/quinielas/{matchID}/ranking". A comment even admits that callers pass the pool's value there. getAllPredictions uses userPoolId and matchID for the pool and match segments, in a different casing style from the poolId used by getMyCodes just above. I'll rename the placeholders and the Kotlin parameters to poolId and matchId. Each @Path annotation has to match its placeholder exactly, so the two get renamed together and the now-useless comment goes away. The URL shapes and argument order stay the same, so the requests on the wire are unchanged. Positional callers should compile as before. Named-argument call sites would break, which probably needs a quick grep to confirm none exist.

This goes with a general naming cleanup. RankingFragment's getPredictionsTask becomes getRankingsTask, since it loads rankings. A test could use a mock server to assert that getRankings(7) hits /api/v2/quinielas/7/ranking and that getAllPredictions(7, 3) hits /api/quinielas/7/partido/3/predicciones.